The EVM transaction row binding does not keep the transaction and wallet it is given in the fields its base binding holds. So anything reading the row's data back sees nothing. Tapping a row should hand that transaction to the wallet's transaction event, so the detail flow opens from it.

Right now `setTransInfo` and `setWalletInfo` assign to `transInfo` and `walletInfo`. `executeBindings` and `onItemClick` read those same names. The base binding's state, though, lives in `mTransInfo` and `mWalletInfo`, which is probably the bindable naming the other bindings are moving to. I could declare plain `transInfo`/`walletInfo` properties here. But they would shadow the base fields, and any accessor on the base would return null even after a set. So I point every read and write at the m-prefixed fields instead. The click handler posts to `transLiveData` on `WalletInfo`. I switch it to `transInfoEvent`, which is probably the event name the wallet side uses now. That still needs a look in `WalletInfo` before I rely on it.

Behaviour otherwise stays as it is. The setters still OR in dirty flags 2 and 8, and a click with no wallet set does nothing. A test should set a `TransInfoEvm` and read it back through the base binding. It should also check that a click with a wallet set posts that same record to `transInfoEvent`.